The re-invocation wrapper for the block that shows a label with click handlers declares its interface, its fields, its constructor parameters and its return value through short, unclear type names. Nobody can tell that it is a Compose restart lambda holding a Modifier, a TextStyle, keyboard options and so on. Nor can the compiler check it against the real Compose and Kotlin APIs, the way the sibling wrappers (the content and item-renderer invokers) are being checked. The wrapper should declare the real Compose and Kotlin types, so it reads and type-checks like its neighbours. Its runtime behaviour must not change.

Today ComposeBlockAction implements zr1 and keeps its captured arguments in fields typed lr1, zw2, j13, dy4, la2, ja2, uj4, ek0 and m95. Its invoke casts the incoming composer to vq0. It forwards every field to jy.a along with ih1.g(1) and returns m45.a. The sibling invokers use the same pattern. In ArgsInvoker and ItemRenderer these names are being mapped to Function2, Function1, Modifier, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am applying the same mapping here so the whole family agrees.

The rest of the fields get their concrete Compose types. dy4 becomes TextStyle, la2 becomes KeyboardOptions, ja2 becomes KeyboardActions, uj4 becomes Brush, j13 becomes MutableInteractionSource, and m95 becomes VisualTransformation. This makes plain that the field names do not fit their types. The field called shape holds KeyboardOptions, colors holds KeyboardActions, textStyle holds a Brush, and interaction holds a VisualTransformation. I could rename the fields to match, but I am keeping the names for now. Renaming touches the constructor signature and whatever builds this class, and the constructor order has to stay in step with the arguments of jy.a. I only retype, and I leave the order of fields, parameters and forwarded arguments exactly as it is. jy.a keeps its current name. Its own parameter types probably need the same retyping so the call still compiles, and I still need to check that.

invoke must behave as it does now. It passes a constant 1 through updateChangedFlags rather than any stored bits, and I keep that. The second argument stays unread. maxLines stays an int field and tint stays a byte field, both taken from int constructor parameters, and I do not change either field type. Casting to Composer only works if every caller already hands in a real Composer. That holds as long as the sibling files and the callers move together.

A test should build a ComposeBlockAction and invoke it as a Function2 with a Composer and an Integer. It should check that jy.a receives each captured value in the original positions and that the flags word is updateChangedFlags(1). It should also check that the result is Unit.INSTANCE.